The delete-customer dialog's callback reports back through a generic `onResult` listener method. Other dialogs in the app share that same name. The customer-delete outcome should arrive through a listener method that says what happened. That keeps call sites readable and makes it clear which result a screen is handling.

`DeleteCustomerCallback2` passes a `DeleteCustomerResponse` to `owner.listener.onResult` on three paths. The first is `onFailure`, after setting `NETWORK_ERROR`. The second is the error branch that sets a status such as `ERROR`. The third is the success branch, after possibly subscribing `DeleteCustomerCompletableCallback`. Each path then dismisses the owner. The same `onResult` name appears on other listeners, such as the file-delete dialog and the picker, which are being renamed to `onConfirm` and `onUrisSelected`. Here I'm renaming the call to `onCustomerDeleted`.

I'll keep the payload and call order as they are, notify and then dismiss, so only the name changes. The listener interface the owner exposes has to declare `onCustomerDeleted`, and every implementing screen needs its override renamed. Otherwise the build fails. Those still need a look. A test should check that each of the three paths calls `onCustomerDeleted` exactly once with the expected status before the dialog is dismissed.